The eProofing export carries its own checks that repeat what other layers already do. It keeps a set of entry names to catch two work items with the same name, although the zip stream refuses a duplicate entry by itself. It also tests the article's work folder for null and throws a custom message. I want the export reduced to its core: find the article's work items, write each one into the timestamped zip in the outbound directory, and fail when there is no article or nothing to deliver.

Today exportFilesForEproofing rejects a null article. It then reads the work folder and throws a DfException with its own message when that folder is null. It queries the ajwf_workitem objects in the folder, ordered by object_name and r_object_id, and throws when there are none. While writing the zip it adds each object name to a HashSet and throws "Two files named …" when a name repeats. The set only does work that ZipOutputStream already does, because putNextEntry rejects a duplicate entry name with its own ZipException. I am dropping the set, its imports and the per-item name variable, and passing item.getObjectName() straight to the ZipEntry. In both cases the export stops at the second file of a given name. Only the exception type and message change.

The work-folder guard goes too, in line with Article and StageFolder, which also drop their own validation wrappers around Stage.fromStageName. I still need to check what getworkFolder returns for an article that has no work folder in its current stage. Without the guard, the query building dereferences workFolder.getObjectId(), so a null there fails with a plain runtime error and no article name in the message. The javadoc has to stop promising a DfException for a missing work folder and name only the missing article and the empty item list.

Tests should cover three things. The zip entries must come out in the query order. A duplicate name must still stop the export with an exception. An empty folder must still raise the DfException. The timestamped file name in the outbound subdirectory should not change.